The callback that handles a successful QR code request does not build against the invitation screen. It writes to an activity field that does not line up with the URL the screen keeps. Once the code loads, the screen's stored QR URL, the invitation and the displayed image should all agree.

When the QR request succeeds, InvitationQrCallback stores the URL in activity.codeUrl, copies it onto activity.invitation with setCodeUrl, and hands it to Glide for imgQrCode. InvitationActivity keeps that URL in qrCodeUrl, which showInvitation fills from invitation.getCodeUrl(). That field and invitation are both private, so the separate callback class cannot reach them. As far as I can tell codeUrl is not a field on the activity at all, though I still need to confirm that. I'll have the callback read and write qrCodeUrl so there is one source of truth. I'll also make qrCodeUrl, invitation, showInvitation and loadQrCode package-private so the callback classes can use them, rather than adding a second field.

Other callbacks that moved out of the activity, such as InvitationDetailCallback, probably need the same check. A test should confirm that after onSuccess, qrCodeUrl and invitation.getCodeUrl() both equal data.getQrUrl().